The admin operate dialog in the study room shows the member list from the view model's general members-hint data. It should instead follow the paged member-hint data, so that the list in this bottom sheet reflects the paginated member results and not the unpaged stream.

Right now StudyRoomAdminOperateV2Dialog uses mMembersObserver with mViewModel.roomMembersHint in three places. It attaches it at setup when the view model is present. It detaches it in onStop and sets mObserverRemoved. It re-attaches it when the dialog starts again, after calling requestData(true). The view model also exposes roomMembersHintPage, which is probably what the paged request path posts to. If so, this dialog listens to the wrong LiveData and does not see page results. The fix is to switch all three sites to roomMembersHintPage together. If I changed only some of them, observe and removeObserver would hit different LiveData, and the observer would leak or fire twice.

I keep the observer and the lifecycle flag logic as they are. I still need to check that roomMembersHintPage carries the same payload type that mMembersObserver expects. I also need to check that requestData(true) really feeds that LiveData. A test should confirm three things. The dialog updates its list when page data arrives. After stop and restart it gets exactly one callback per emission. It no longer reacts to roomMembersHint.